The onboarding preview's sample data no longer matches the shared models. Currency, StoredIcon, Amount and AccountUiModel now use different property names, and account entries also need a subtype. The onboarding state now carries the chosen currency and whether the currency picker is open, instead of the old selected-currency and auto-migration fields. As a result, the sample data that feeds OnboardingContentView does not build. Please bring the preview in line with the current models so the module compiles and the onboarding screen can be previewed again with a few sample accounts and a USD default.

Right now the preview builds a USD `Currency` with `isoCode`. It builds three `AccountUiModel` entries, identical apart from their `id`, using `icon`, `amountColor` and `accountType`. Each entry wraps a `StoredIcon(iconName, hexColorCode)` and an `Amount(value, formatted)`. It then builds an `OnboardingState` from `selectedCurrency`, `accounts` and `isAutoMigrationInProgress`. Those names are what the models used to expose. The onboarding screen now reads `state.showCurrencySelection` to decide whether to show `CountryCurrencySelectionBottomSheet`, and the currency customise preview already builds `Currency(..., code = "USD")`. So the models have moved on and this sample is the part left behind.

The fix is a rename pass with one real addition. `Currency` takes `code`. `StoredIcon` takes `name` and `backgroundColor`. `Amount` takes `amount` and `amountString`. `AccountUiModel` takes `storedIcon`, `amountTextColor` and `type`, plus a required `subtype`. `OnboardingState` takes `currency` and `showCurrencySelection`. For the subtype I'll use `AccountSubtype.CURRENT`, which probably fits a REGULAR account, and add the import. I could instead put defaults or old-name aliases on the models so callers like this keep compiling. But that would leave two vocabularies in the core model for the sake of one preview. Matching the preview to the models is the smaller, honest change.

On the state, I'm dropping the auto-migration flag, and `showCurrencySelection = false` is the natural value for a static preview. It probably doesn't matter much here, because the preview calls `OnboardingContentView` directly. The bottom-sheet condition lives in `OnboardingScreen`, not in the content view. Still, false describes the resting screen. The values themselves stay as they were: the `$` symbol, the "US Dollars" name, the `green_500` colour, "$ 0.00", and the "#000000" background on the `account_balance` icon. So the preview should look unchanged apart from whatever the new fields render.

Beyond this file, any other previews or tests that build these models with the old names would still need a look, since the rename is shared. What I most want confirmed is that the module compiles and that the onboarding preview renders with three accounts and the USD currency. If a screenshot or UI test exists for onboarding, it should confirm that the currency picker is not shown when `showCurrencySelection` is false, and that the account rows show the formatted amount string.